The drawing code for the main status screen talks to the composer through a type and members with one- or two-letter names such as x(), L(), Q(), p(), U(), G(), a0(), h(), d(), k() and m(), plus the fields P and O. Neither the code nor its comments can be read without a lookup table. I want the composer type and its calls to use descriptive names everywhere it is used, including in the comments that explain the skip checks and group pairing. The UI's behaviour must not change at all; this is purely about making the code maintainable.

Every branch of MainContent.invoke casts its first argument to J.p_2 and then calls terse members on it. x() decides whether the branch may skip. L() is the skip itself. Q(key) opens a replace group and p(boolean) closes a group or node. U() opens a reusable node. The field O says whether we are inserting, which picks between l(factory) and d0(). P is read as the compound key hash, m() gives the local map, G() reads a remembered value and a0() stores one. h() and d() test whether an instance or an int changed, and k() consumes a composition local. The comments try to make up for this with worked examples like "a mask of 2 gives 2 & 3 = 2, so if composer.x() is true only composer.L() runs". That only moves the lookup into prose.

The cause is the naming, not the logic. So I will give the type a real name, runtime.Composer, and give its members the names of what they do: getSkipping, skipToGroupEnd, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentLocalMap, rememberedValue, updateRememberedValue, changedInstance, changedInt and consume. One possible approach is to keep J.p_2 and add more comments. The existing comments show that does not work. Another is a thin helper layer with readable names over the old members. That would add indirection at every call site and leave two vocabularies side by side. Renaming at the type fixes all call sites at once and lets the comments talk about skipping and group ends directly.

Behaviour has to stay byte-for-byte equivalent, so I rename only and restructure nothing. The mask tests stay as they are: & 3 == 2 in this file, and & 0x11 == 16 or & 17 == 16 in the scope-taking Function3 classes. The tab loop keeps the non-short-circuit | between changedInstance(viewModel) and changedInt(tabIndex), so both checks still run on every pass. Both p(true) and p(false) map onto end with the same argument. This keeps the node close after the icon and the replace-group close in the null-sign path in the same order. The comment in that path saying which close matches which open must still hold once the open calls are renamed. O and P are fields, not calls, so they become the fields inserting and compoundKeyHash rather than getters. The sentinel J.l_2.a, the J.d_2.Q setters, ComposerSupport.applyHash and the layout helpers are not composer members, and they keep their names.

The file header and the inline comments that name composer calls should be updated to the new names. Some shorthand such as "p(true)", "G()" or "Q key" sits in sentences I am partly rewording, and it probably deserves a follow-up read so the prose uses one vocabulary throughout.

Because the type is shared, the rename cannot stop at this file. SignCardContent, SettingsSections, ScreenContent and the other composable lambdas cast to the same J.p_2 and call the same members, so they all have to move together, or the build breaks. Their comments about skipping and about balanced startReplaceGroup/end pairs need the same treatment. I should also check whether anything outside these lambdas, such as StatusScreens, ThemeKt or BitUtils, takes the composer as a parameter typed J.p_2.

For tests, a successful compile across all the touched files is the first gate. Beyond that I want a test that pins behaviour down. A mask of 2 with skipping true should run only skipToGroupEnd. Masks of 0, 1 or 3 should always build the row. A null sign should open and close its replace group and reusable node in balanced order. Each tab's remembered ToggleAction should be rebuilt only when the view model instance or tab index changes, or when no value is stored yet.